On the group sales screen, if I move to a far tab and then come back to the 全部 tab, its list does not come back properly. Each page should show its list again after the pager rebuilds it, and refresh events should keep working on that page.

This fragment registers with EventBus in its view setup code, next to the ImmersionBar init and initRecyclerview. It only unregisters in onDestroy. The ViewPager drops a page's view when the user is far enough away, and it inflates the view again on return, but the fragment instance lives on. So the setup runs a second time while the fragment is still registered. EventBus probably rejects a second register of the same subscriber, so the view never comes back. Between the two, refresh events would also land on views that no longer exist.

I could guard the call with isRegistered, or move register into onCreate. Both leave the subscriber alive while it has no views, and the handlers touch views directly. So I'll move the unregister to onDestroyView, so it pairs with the setup that runs per view. When the fragment is fully destroyed, onDestroyView still runs first, so nothing is unregistered twice. I'll update the comment to say why. The test should switch the pager to item 4 and back to 0, then wait until the 全部 list shows the request again.